When I open the notification settings screen while the mail app is turned off on the NAS, the screen cannot fetch the per-account settings. Its waiting dialog should still close, leaving an empty list, instead of blocking the screen. A failed settings request should end the wait just as a successful one does. I want a regression test that pins this down so the failure path stays covered.

The notification screen, NotificationsWithCommActivity, shows a progress dialog while it asks the NAS for each account's notification settings. The closing of that dialog probably sits only on the success path, so an error from the NAS is probably dropped without dismissing it. That failure path still needs a look. Whatever the cause, the failure callback must dismiss the dialog and leave the list with no rows. It must not leave a spinner over a list that will never fill. I want the fix in the request's failure handling, not in a timeout, because a timeout would still keep the user waiting for no reason.

For the test in PushJobTest, I log in with loginToMain, decline the "receive notifications from the NAS" prompt, and set mailAppEnabled to false on the fake NAS store so that the settings request fails. Then I launch the screen. The pairing prompt was an AlertDialog, so ShadowDialog.getLatestDialog() should now return the screen's own waiting dialog. I assert that it is not an AlertDialog, so the test cannot mistake the prompt for it. After that I wait until the dialog is no longer showing and check that rows(notifications) is empty. The test needs the Dialog and ShadowDialog imports. It pins down two things: the dialog closes, and no stale rows appear.